The return action on the sell order page no longer fits the rest of the trade screens. Its click handler reads the previous page from a field the other screens do not set. It drives the cancel, modify and keep-stock pages through names the shared app and activity objects no longer use. It also sends the keep-stock case to the query activity rather than the keep activity that opened the sell page. I want it to return to the page the user came from (cancel, modify or keep stock), refresh that page's list from page 1 where it did before, and clear the app's pending request skip.

Right now the listener branches on `prevPageMode`: 4 means the user came from cancel order, 3 from modify order, and otherwise `fromKeepStock` sends them back to keep stock. The cancel and modify branches set a mode on `app.tradeBuySellActivity`, call `switchPage` with a view, clear `app.skipNextRefresh`, and then clear and refetch a page from page 1. The keep-stock branch sets `queryMode = 11` on `app.tradeQueryActivity` and calls `switchQueryPage` with `keepStockView`. The caller now works differently. The keep-stock list sets `pageMode = 11` and `fromKeepStock = true` on `app.tradeKeepActivity.sellOrder` and switches views through `app.tradeKeepActivity.switchView` using `stockViewType`. So the sell page's back path reads a field the caller does not write and returns to the wrong activity.

I'll keep the branch order and behaviour and change only the names each branch uses. I'll test `pageMode` against 4 and 3. The cancel branch will use `cancelPageId`, `showPage` and `cancelPage`, then `cancelOrderView.clearList()` and `sendRequest(1)`. The modify branch will use `modifyPageId`, `modifyPage` and `modifyOrderView` in the same way. Every branch will clear `app.skipNextRequest`. The keep-stock branch will set `app.tradeKeepActivity.stockViewType = 11` and call `switchView` with `stockView`. This matches what the SGT sell order uses for its keep-stock case, and the US sell order targets the same keep activity. I'm not trying to share one helper across the market variants. Each one talks to a different activity for its modify case, and the SGT, US and BG ones are being updated in parallel in their own files.

One edge case matters. A keep-stock entry sets `pageMode` to 11, so it fails both the 4 and 3 tests and reaches the `fromKeepStock` branch as intended. The existing order of the two statements stays: the skip flag is cleared before the list is cleared and refetched, as the comment there requires. I still need to check that `cancelPageId`, `cancelPage`, `modifyPageId` and `modifyPage` are the fields `tradeBuySellActivity` expects `showPage` to be given.

A test should enter the sell page from each source and press the return button. It should check that the matching page is shown and that the cancel and modify lists are cleared and requested from page 1. It should also check that `skipNextRequest` is false afterwards, and that a keep-stock entry lands on the keep activity's stock view with type 11.